The privacy-notice dialog on the home screen has no test covering its gate. The behaviour we depend on should be pinned down: the notice fetched for version "1" comes back as version 2, shows the title "隐私政策", and keeps its confirm button disabled until the user ticks the agreement tip. Only then may confirming reach the listener. Without a test, a regression could let users accept without agreeing.

Today HomeScreensTest exercises several home screens, but nothing drives SecretDialog end to end. That dialog is built from a SecretBean that SecretRequest returns, and it calls back through SecretActionListener. What matters to users is narrow. The confirm view m_home_secret_know must start disabled. Clicking m_home_secret_tip must enable it. A click on the confirm view must then call onConfirm. I want a test that pins each of those steps, plus the shape of the data behind it: the request for "1" yields newVersion 2.

I'll fetch the bean through the same run helper the other tests use, so the dialog is built from what the request layer really returns. I'll host it in a Robolectric FragmentActivity and call executePendingTransactions so getDialog() is populated before any views are looked up. A one-element boolean array records onConfirm. The other two callbacks stay empty. I'll also check the title text, so the test fails if the wrong layout or data is bound. Clicking confirm while it is still disabled could be asserted too, but performClick on a disabled view doesn't reliably prove much. I'll stick to the enabled-state checks and confirm only after the tip is ticked.